The PayWebViewActivity test builds its page from a hand-made Intent, so it never goes through the "/ui/PayWebViewActivity" route the home's buy entry really uses. A broken route or extra mapping would go unnoticed. The test should open the page the same way the home does.

Right now the setup builds PayWebViewActivity with Robolectric.buildActivity and an Intent that carries the product-details url as an extra. That skips ARouter completely. If the route path were wrong, or the page read its url some other way, the test would still pass. The sibling web-page tests (vertical screen, landscape, watch video, starting video, study report) are moving over to StartHost.open with an ARouter Postcard. Doing the same here keeps them consistent, and it means the route table is actually exercised.

So I build "/ui/PayWebViewActivity" with withString("url", …) and pass it to StartHost.open, typed as PayWebViewActivity<*> because the class is generic. The Intent import goes away and StartHost is imported. ARouter.getInstance() is used here, so I still need to confirm that ARouter is imported in this file and initialised before setup, since the other tests call ARouter.init. The test should still wait for lastLoadDataWithBaseURL, which pins down that the routed url reaches the web view.